GameVoiceDetail still relies on the old ListHelper utility, which the codebase is moving away from. Other classes already use the shared collection helpers in app.util2. GameVoiceDetail should use them too, with the same behavior, so the old helper can eventually go away.

Today createBestList starts with an empty ArrayList. It then calls ListHelper.map to push each element of singerAndBests through SingerAndBest::getBestWithIndex into that list, and returns it. The only reason to touch this is the dependency on app.core.base.util.ListHelper. Neighbouring classes such as GameVoiceMaterialInfo are switching to app.util2.CollectionUtils, and MentionFragment already calls CollectionUtils.mapNotNullInto. So the natural replacement here is CollectionUtils.mapInto, which has the same source/destination/mapper shape.

I'm choosing mapInto over mapNotNullInto on purpose. I want the output to match ListHelper.map. The open question is whether that method kept null results. It also still needs a look how both helpers treat a null singerAndBests: the current code probably tolerates it and returns an empty list. Beyond swapping the import and the call, nothing else here changes. A test should check that the order and count of entries match singerAndBests. It should also check that an empty or null source gives an empty list, not an exception.